When an RTMP reconnect attempt fails, the reason should show up as the screen-share session's reported error message, the one that is cleared when capture starts. The reconnect code should also act on the session the service currently holds, so users can see why the reconnect failed.

Today ReconnectRunnable gets the session from service.session. On a reconnect error it writes the exception message, or the simple class name when the message is null, into session.lastError. ScreenShareSession, though, reports its error through errorMessage. That property has a private setter and is reset to null when capture starts. So the reconnect failure reason probably never reaches whatever reads errorMessage. The service's session reference is also being renamed to streamer, alongside generation becoming activeGeneration in RebuildFailureTask.

I will drop the private setter so this Java code can call setErrorMessage. I prefer that to keeping a separate lastError field, because two error fields would drift apart. I will switch the read to service.streamer. The null-message fallback and the FALSE outcome stay as they are. The setter runs outside the session's lock, so it still needs a look whether errorMessage should be volatile. A test should fail a reconnect with an exception that has a message, and one whose message is null. It should then assert that errorMessage holds the message or the class simple name, and that a fresh start clears it.